Across the codebase, several in-house collection helper classes, such as ListUtils, ListUtils2 and CollectionUtils, all under different packages, duplicate operations that the Kotlin standard library already provides. The goal is for callers, starting with the Mexican fund-information form, to use the standard Kotlin collection functions instead. The picker lists should keep their contents and order, and the duplicated helpers can then be retired.

In the fund-information use case, the source-of-funds and use-of-funds picker lists are built with ListUtils.newArrayList over the enum's values(). INVALID is then removed, and in the uses case PAYMENT_ON_UBER_SERVICES as well, before the labels are mapped through CountMapper. The picked row's index points back into these lists, so each list must be a mutable ArrayList in declaration order. Kotlin's CollectionsKt.arrayListOf(vararg) returns exactly that, and it is what the other migrated call sites use, including the address use case with MXState. So I switch the import and the two call sites in this file and nothing else. The remove calls and the label mapping stay as they are.

Keeping the project's wrapper and adding to it would leave the duplication in place, so I don't do that. The edge case is mutability. If arrayListOf handed back a fixed-size list, remove would throw. Since it builds a real ArrayList, that isn't a problem. A test should pin down that the bound source and use options match the enum order with the excluded values absent, and that the label resource IDs line up index for index. I still need to check whether other callers of util.ListUtils remain.